The user medal screen no longer builds against the reworked MVP base classes. BasePresenter has moved to a new package, and the activity base has different lifecycle hooks. The screen should compile again and still read its intent extras before its views are set up.

UserMedalActivity imports BasePresenter from com.zenmelin.lrs.base. It marks inflateLayouts with @Override and does its setup in an override of setupViews. That setup reads "userId" and, if present, "award" from the intent. The common MVP activity base probably no longer declares setupViews or inflateLayouts, and the presenter now lives in base.mvp. So the import, both @Override annotations and the super call all break. I could add a setupViews hook back to the base, but that would split the activities. UserDetailMoreActivity and UserDetailActivity are moving to the no-argument initToolbar() hook, so I put the same body there. I keep inflateLayouts as a plain public method, because it may still be called, and drop only the @Override.

I still need to check that the base calls initToolbar() early enough. userId must be set before anything that uses it, and the comment says extras are read before the views are set up. A test should open the screen with a userId and no "award" extra and check that the value and icon keep their layout defaults. A second case with "award" set should show the award.